Null checks on parameters and expression values are spread across several helper classes with different names: app.util.Checks, checks.Checks, and the unclear g6.f_2. The same job sits behind several entry points. These call sites should all go through the one standard Kotlin runtime helper, so the checks behave the same everywhere and are easier to follow.

In ClearDateRunnable, run() copies dateDocument, fragment and position into locals. It then calls Checks.checkParameterNotNull on dateDocument with "$dateDocument" and on fragment with "this$0", and only after that clears dateDocument.selected. Other call sites do the same work through checks.Checks, g6.f_2.e or Checks.checkExpressionNotNull. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, I am moving everything onto it rather than picking one of the local helpers to keep. I keep the argument names as they are, so any failure message carries the same label. The order also stays the same: both checks run before the flag is cleared and before the adapter sees the position.

This touches many files. ExpandAnimation, RefreshAndNotifyRunnable, DateDocumentHandler, ShowErrorRunnable and DispatchTask each swap imports. DispatchTask also changes its completion-handler type from functions.Callback to kotlin.jvm.functions.Function0, which should be confirmed against whoever passes that handler in. After the swap, any remaining uses of the old helper classes still need a look before those classes can go. A test should check that passing null dateDocument or fragment still throws before selected is changed.